The Robolectric launcher that drives the app through scripted steps cannot exercise screens built on a GLSurfaceView. Under the test runner no GL thread ever creates a surface or draws, so the renderer never sees onSurfaceCreated, onSurfaceChanged or onDrawFrame. Any state the renderer sets up, such as sizes or hit areas, never exists. The step language also has no way to touch a point inside a view, only to click a view as a whole. I want GL screens to get their renderer lifecycle during a run, and I want a step that taps at given pixel coordinates of a view.

Today the launcher runs a loop of up to 200 rounds. Each round idles the main looper, then checks follow() and popFinished(), and it stops after 10 quiet rounds. The step handler knows click, type, open and back. Click calls performClick on the view it finds. That works for ordinary widgets but says nothing about where inside the view the touch lands. A GLSurfaceView-based screen, though, probably decides what was hit from the touch coordinates together with state its renderer computed. Robolectric never starts the GL thread, so the renderer's callbacks never run and that state stays empty.

The need is really two things. First, the renderer lifecycle has to happen somewhere. Doing it on the main thread inside the settle loop, right after mainLooper.idle(), keeps it deterministic and in step with everything else the loop does. Second, there has to be a positional touch. I'll add a "tap" verb with the form id=x,y and update the error message so it lists it. The tap itself is a down event and an up event 50 ms apart, both sent through dispatchTouchEvent. That routes through the view's normal touch handling, not performClick, so the view's own listeners see real coordinates.

To drive the renderer I read GLSurfaceView's private mRenderer field by reflection, because the class exposes no getter. The alternative would be to make the app hand its renderer to the test somehow, but that would change production code just for the tests. The renderer needs a GL object. I'll give it a dynamic Proxy implementing GL10 and GL11 that accepts every call and returns false, 0 or 0f for boolean, int and float return types, and null otherwise. That is enough for the usual glClear or glViewport calls. A renderer that relies on real return values from GL, such as texture ids or glGetError, will get zeros, and I accept that. Methods returning long or other primitives would get null, which fails on unboxing. That is probably rare in a renderer, but it is worth keeping in mind.

Edge cases shape when the callbacks fire. I only act on a GLSurfaceView that is shown and has a nonzero width and height, so the renderer never sees a 0x0 surface. I keep an IdentityHashMap from each view to the "WxH" string it last got. onSurfaceCreated runs once per view. onSurfaceChanged runs whenever the stored size differs from the current one, which covers both the first time and any relayout. onDrawFrame runs on every pass. A null renderer is skipped. The walk recurses through every ViewGroup in the decor view of the top activity on the stack, and only when the stack is not empty. Surfaces in dialogs are not visited this way. Entries are never removed from the map, which is fine for a test run.

Nothing else in the step set changes. Click, type, open and back keep their behaviour. tap uses the same find(top, dialog, id) lookup on the part before "=". drawFrames is declared to throw Exception because of the reflection. The settle method probably already allows that, but it still needs a look.

A test should pin down a few things. A screen with a GLSurfaceView gets onSurfaceCreated once and onSurfaceChanged with its laid-out size. A later size change triggers onSurfaceChanged again. onDrawFrame runs on each settle round. A step like tap:someid=10,20 delivers ACTION_DOWN and then ACTION_UP at those coordinates to the view. Finally, an unknown verb still produces the updated message.